Sound effects play far louder than their settings allow. The master volume and each channel's volume are percentages from 0 to 100. Their product is divided only by 100 before it reaches the sound pool, which expects a value from 0 to 1. Most settings end up well above 1, so turning the volumes down makes little or no difference. Effects should play at master times channel percent. For example, 80 and 50 should give 0.4.

Both play paths in TSound hand soundPool.play the same left and right volume: MasterVolume * Volume[pChannel] / 100.0f. The plain one passes a rate of 1.0f and the one taking a speed passes speed. Both values are percentages, so the result is on a 0 to 10000 scale divided by 100, which is 0 to 100. The pool treats anything on that scale as 0 to 1. The existing comment even gives 80 * 50 / 100 = 40 as the result, which is far outside the pool's range. I could normalise each factor on its own, or store volumes as floats. Dividing the product by 10000.0f is simpler: it keeps the integer fields and SetMasterVolume's clamp as they are, and only the final scaling changes. Both call sites need the same fix, and the comment should say the pool wants 0 to 1 and use 0.4 as the example. A volume of 0 still gives silence, and 100 with 100 gives exactly 1.

A test with Robolectric's ShadowSoundPool should read back the recorded playbacks for the effect and check the left and right volumes. With master 100 and channel 50 it should see 0.5. After SetMasterVolume(80), a call through the speed overload should give 0.4. That covers both paths and confirms the clamp at 100 still holds.